The generated factories, including SessionJobFactory, implement the project-local TypedProvider and call Preconditions2 for null checks. They should conform to Dagger's standard factory contract and use Dagger's own null-check helper, so they fit Dagger's runtime and tooling like any other generated factory.

SessionJobFactory carries the Dagger metadata annotations but implements TypedProvider<ConfigStore2>, a local interface. Its static provideSessionJob passes the module's result through Preconditions2.checkNotNull before casting to ConfigStore2. I want it to implement dagger.internal.Factory<ConfigStore2> and to call dagger.internal.Preconditions.checkNotNull, importing both. The null-check behaviour itself stays the same: a null from module.provideSessionJob still fails in the factory rather than being returned. Factory is what Dagger components expect from a binding, so this fits better than keeping an adapter around TypedProvider.

The same swap applies to many sibling factories: ModuleProvideFactory2, ServiceProviderFactory8 and 9, UseCaseFactory, ActionHandlerFactory, the two set factories and ServiceFactory46. Whether TypedProvider and Preconditions2 still have other users, and whether get() still matches Factory's signature, needs a look. One comment in ServiceProviderFactory9 still mentions Preconditions2 and should probably be updated. A test should confirm that a null from the module still throws and that each factory can be assigned to Factory.